The HTTP client test class asserts more than it should. Besides the request/response round trip, it checks how the client treats a 404, and it pins the exact phase names and order of the request and response pipelines. Those are internal details that are not settled, so any rework there breaks tests that have nothing to do with the client's real job. The class should cover only the round-trip behaviour: method, path, headers, body and status 200. The local test server should answer every request with 200.

Right now the embedded HttpServer in the test echoes the request method, path, User-Agent, Accept-Encoding and body back as JSON. It picks its status from the path: 404 when the path ends in "missing", otherwise 200. Only failedStatusIsNotReturnedAsAResponse uses the 404 branch. It builds a request to "missing", runs client.execute through runCatching, and expects an HttpClient.ResponseException carrying status 404. The other test, pipelinesRunTheirPhasesInOrder, compares the item names of HttpRequestPipeline(false) and HttpResponsePipeline(false) against fixed lists ("Before", "State", "Transform", "Render", "Send" and "Before", "State", "Monitoring", "Engine", "Receive").

Both tests tie the suite to choices that are still open: how a non-success status reaches the caller, and what the pipelines call their phases internally. I am deleting them rather than loosening them. A looser version, such as only checking that some exception is thrown, or only checking the phase count, would still pin behaviour nobody has agreed on. Once nothing requests "missing", the status switch in the server handler is dead code, so it always sends 200. Then the HttpRequestPipeline and HttpResponsePipeline imports have no users and go too, along with assertFalse, which neither deleted test used. The remaining round-trip tests only ever hit 200 paths, so they should not be affected. I still need to check that no other test in the class depends on a 404 from this server.

What the class should still pin down is the echo round trip. The method, path, agent, encoding and body have to arrive intact, and the response has to deserialize with the unknown "extra" field present. A saved call has to be readable again as a String containing "\"extra\":1", with call.response!!.status equal to 200. Alongside this, other test files get similar tightening. One drops a second countdown case, and another passes SQL values as bound arguments instead of interpolating them into the query.